The listener interface named ImageLoadCallback2 gives no hint of its role. MG_EditActivity loads a template's fonts and images, and TextEffectFragment also implements this interface. The interface should get a name that says plainly what it is for, so readers of both classes can see what they implement.

The interface is probably the callback for font downloads. I read that from the new name and from MG_EditActivity's own comment, which says it loads a template's fonts before opening the editor. I still need to confirm this against the interface's methods. A name with a "2" suffix hides that role, and it sits badly next to FontLoadCallback2 in TextEffectFragment. I am choosing a rename over merging it into FontLoadCallback2, because a merge could change behaviour while a rename only changes the name. Each implementer keeps its method bodies as they are.

Every place that refers to the old name has to be updated. That means the interface file itself, the imports and implements clauses in MG_EditActivity and TextEffectFragment, and probably the code that takes or calls this listener. If anything still refers to ImageLoadCallback2, the build will fail. A clean build proves the rename is complete. A check that both classes still receive the font download callback should show that behaviour has not changed.